Many of the Robolectric tests that run the app against the backend each keep their own private helper for pulling an object out of the running Koin graph. Some take a qualifier and some don't, and they cast differently. We want a single shared lookup, so the tests stop repeating Koin plumbing and all resolve objects the same way the screens do.

In this profile test, setUp caches GlobalContext.INSTANCE.get() in a koin field, and a private generic get(Class) casts the result of koin.get with Reflection.getOrCreateKotlinClass and null qualifier and parameters. The cast is unchecked. Other tests copy the same idea with small differences. Some call GlobalContext on every lookup instead of caching it. Some wrap a string in a StringQualifier for the named scheduler definitions. Some use type.cast and some a raw cast. Caching the Koin instance in setUp is also a little fragile, because the graph belongs to the running app and could be restarted between tests.

Every one of these tests already runs under launcher.StartApp.WithBackend, so StartApp is the natural home for two static get overloads. One takes only a class. The other takes a class plus an optional qualifier, where null means no qualifier. Both ask GlobalContext at call time and use type.cast, so a wrong type fails with a clear exception. A static import keeps every call site unchanged. Here I drop the koin field, the caching in setUp, the helper and the now-unused Koin imports, and I do the same in the other tests. There is no new behaviour to test beyond the existing tests still resolving SessionRepository and friends and passing.